When one ShopifyRequestHandler is reused for several calls, state from an earlier call leaks into the next one. A stale decode failure or leftover response text can corrupt the next result. Separately, the separator trimming in the Shopify error message can eat characters when an error record adds no entries. Each call should see only its own response, and error messages should read correctly.

At the start of execute, the handler builds a new StreamDecoder so body chunks go through onChars. It does not clear `failure` or `responseBuffer`, though. Those fields live on the handler instance, so a second execute on the same object probably starts with the first call's text still in the buffer. It may also carry a stale failure that gets reported against the new call. I'll set `failure` to null and reset `responseBuffer` right where the decoder is made, before sending. That keeps per-call setup in one place. The other option is clearing them after each call, but an exception could skip that cleanup.

In the error loop, the trailing ", " is trimmed whenever `errorStr` is non-empty at all. A record that adds nothing then cuts two characters off an earlier record's text. Recording `recordStart` and trimming only when this record grew the string fixes that. A test should reuse one handler: a successful GET, then a failing POST. It should check that the 422 message is exactly "Validation failed : title => can't be blank".